The equality checks in RssParsingException and many other model classes go through an in-project helper, Objects2. Its method is sometimes `equal` and sometimes `areEqual`. Null-safe equality should instead come from the Kotlin runtime's standard helper everywhere, so comparisons are consistent across the codebase.

RssParsingException.equals casts the other object and returns true only when both message and cause match, each compared through Objects2.equal. The same helper shows up across many classes: ReadResult, Bot, Recurrence, KtorInternalFlags and others. Some of them call Objects2.areEqual instead, so even the method name varies. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-safe equality. That means adding the import in each file and swapping the call. The comparison logic and the early returns stay exactly as they are.

I'm not rewriting these to java.util.Objects.equals. Other files already pull in Compose types, so the Kotlin runtime is clearly a dependency, and Intrinsics gives one uniform target. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That should match what the old helper did, though I should confirm Objects2 had the same null handling before relying on that. Whether Objects2 is still used anywhere afterwards needs a check too. A test should pin down that two RssParsingExceptions wrapping equal parser exceptions compare equal, and that different causes, including a null cause, compare unequal.